The weighting table wrapper fails on the weighted column when a cell does not hold a Double. Cells holding null, other numeric types such as Integer, or non-numeric values throw a ClassCastException, or later fail on null. The table should render such cells instead of crashing. Numeric values of any type should be weighted, and anything else should be shown unchanged.

Right now getValueAt in WeightTableModelWrapper casts the original cell straight to Double whenever columnIndex equals indexOfWeightedColumn. That assumes the underlying model always stores Doubles in that column. An Integer, Long or Float makes the cast throw ClassCastException. A null slips through the cast and would probably fail later, when the value is passed to weightProperties.getStringRepresentation or used in arithmetic. Anything that isn't a number, such as a String, also throws.

I'll read the cell as an Object first. If it isn't a Number, which covers null, I return it unchanged, since there is nothing to weight. Otherwise I convert it through Number.doubleValue into a Double, so the factor lookup and the rest of the method keep working with the same type as before. One thing I still need to check is whether converting integer values to Double changes the string getStringRepresentation produces, because that string is the key for the factor lookup. Tests should cover an Integer cell being weighted, a null cell returned as null, and a String cell passed through unchanged.